The sidebar code is hard to read because of unclear local variable names. In initList, the running index of each circle's first user is called li. In the drawing code, the vertical shift applied to each character is called devide, which is misspelled and says nothing about its purpose. Rename both to something meaningful. Nothing the sidebar displays or does should change.

In initList, the variable li starts at zero. Each Mdata entry gets li as its index, and then li grows by the circle's user count. So li is the cumulative position of each circle's first user in the flattened list. I'll call it index, which matches the setIndex call it feeds. In the drawing loop, devide is singleHeight times 0.3, added to every character's yPos. It is a fixed offset from the top of the band, so I'll call it offset. The nearby comment already describes the 30% shift, so that name reads naturally next to it. I'm only renaming; I'm not restructuring the layout math.

Both names are locals, so nothing outside these methods depends on them. The loop counter i in initList stays as it is. After the rename I need to check that index doesn't shadow a field, and that offset doesn't collide with another identifier in the drawing method. A quick check is enough to pin this down: the titles, the index values and the character positions should be the same as before.